Product cards in a recycled list can show leftover state from whatever item the holder displayed before. When a card has a non-blank description, that description can stay hidden if an earlier item had none. Clearing the price strike-through also wipes every other paint flag on the price text. Each card should reflect only its own data, whatever was bound to the holder before.

In the bind code of ProductCardFrame's ViewHolder, a blank discount price makes the code set productPrice.paintFlags to 0 and invalidate. The intent is to remove a strike-through left by an earlier bind, but zeroing the flags also drops anything else on that paint, such as anti-alias or underline flags set by bindTextView or the layout. The fix is to clear only the strike bit: mask with the inverse of Paint.STRIKE_THRU_TEXT_FLAG and keep the invalidate. The else branch, which presumably sets the strike, stays as it is.

Description has the opposite gap. The view goes to View.GONE when frame.params.description text is blank, but nothing ever sets it back to View.VISIBLE. A holder that once showed an item without a description stays hidden for every later item. Adding an else branch that sets VISIBLE makes each bind fully determine the visibility. I'll update both comments to match. A test should bind a holder with a discount and then without one, and check that the strike bit is gone while other flags remain. It should also bind with a blank description and then a filled one, and check the view is VISIBLE.